The WeChat login flow uses names that mislead readers. The auth helper calls its request URL `newUrl`, and the code that saves the user calls the typed WeChat login callback `callbackHolder`. The names should say what each value is, so the token, profile and save steps are easy to follow and review.

In `WxAuthHelper`, both `requestAccessToken` and `requestUserInfo` build a URL with `StringUtils.concat` into a local named `newUrl` and pass it to `HttpUtils.enqueueRequest`. Nothing is ever an "old" URL, so `url` says the same thing more plainly. This is a rename only. The query strings, the endpoints and the callbacks stay as they are, so request behavior does not change. The only point to check is that each use inside a method is renamed along with its declaration.

The same flow continues in `WxUserInfoCallback` and `SaveUserTask`. There, the cast `AccountManager.WxLoginAuthCallback` is named `callbackHolder`, and I rename it to `authCallback` everywhere. That includes the public field and the constructor parameter of `SaveUserTask`, so any other reader of that field probably needs the same update. In `run`, I drop the local copy of `userInfo` that only shadowed the field. No test should see a difference, but the existing login tests are still worth running.